A case manager that starts a process through the external client services delegate cannot learn when that process instance later completes or is terminated. The only start call takes context, process, inputs, documents and client info, so there is nowhere to pass a reply handler. Callers need a way to start a process that keeps them informed, without breaking existing callers.

Today ExternalClientServicesDelegate offers one startProcess that takes a VersioningContext, a BPD reference, inputs, documents and a ClientInfo, and returns the instance ID. No CaseManagerReplyHandler can travel with the request, so the instance has nothing to call back. I could widen the existing signature, but every current caller would then have to change. An overload that takes the same five arguments plus a CaseManagerReplyHandler leaves the existing form and its callers alone. Its javadoc should say that it starts the process like the five-argument form and keeps the handler with the instance, so the case manager hears about completion or termination.

ExternalClientServicesDelegateDefault has to implement the overload by forwarding to getCore().startProcess with the handler. The core still needs a look to confirm it has the matching six-argument method. It also needs a look to see what it does with a null handler, which should probably behave like the five-argument call. While editing the imports I am pointing ExternalTaskData at com.alvilin.server.ejb.externalclient in both the interface and the default, probably because that is where the class lives. A test should check that the handler reaches the core unchanged and that the five-argument call still works as before.